The new-game dialog and the adapter that fills spinner rows with styled text look up their views with explicit casts on every findViewById call, such as TextView, CheckBox, Spinner, RadioButton and EditText. These casts are redundant now that findViewById returns a generic type that matches the assigned variable. The IDE and lint flag each one, and they add noise to code that is otherwise just wiring views. The lookups should read cleanly without the casts, and the dialog and the adapter rows must behave exactly as before.

In onCreateView, NewGameDialog inflates dialog_new_game and then assigns sixteen fields by calling v.findViewById with a hand-written cast in front of each call: the title, the ranked checkbox, the two start-option radio buttons, the players, time and size spinners, the tutorial and speed-up checkboxes, the warning text, the cancel and start text views, the password title and field, and the start day and time labels. A local textView is also reused three times, cast each time, to set the localized titles for max players, play time and board size. A few assignments already have no cast, namely sizeView and startOptionsViewGroup, so the file is inconsistent as well as noisy.

The casts are no longer needed because findViewById is declared with a type parameter bounded by View, and the compiler infers that parameter from the assignment target. When the target is a CheckBox field, the inferred type is CheckBox. The cast happens implicitly at the call site in the same way, so a layout that puts the wrong widget under an id still fails with a ClassCastException at runtime, just as it does now. Removing the casts changes only the source and leaves the runtime behaviour as it is.

One case needs care. Inference works only when a target type exists. All the lookups here are plain assignments to typed fields or to the typed local textView, so each one has a target. A chained call like v.findViewById(id).setText(...) would infer View and fail to compile, but the code has no such chain: it assigns first and calls setText on the next line. The reassignments of textView keep the declared TextView type, so they infer correctly too. I am leaving sizeView and startOptionsViewGroup alone, since they already have no cast.

I am doing the same cleanup in SSBAdapter, where getView and getDropDownView cast the result of looking up android.R.id.text1 to TextView. Both results go into a TextView local, and both keep their null check, because layouts without a text1 view return null and should still be passed through with no text set. Removing the casts does not affect that check, since a null result goes through the implicit cast without error.

I considered a broader refactor such as view binding, which would remove the lookups entirely. That is a much bigger change that touches build configuration and the lifecycle handling of every field. The aim here is only to clear the redundant-cast warnings, so removing the casts is the smallest correct step. Other classes in the project probably contain the same pattern and may be worth a later sweep, but that still needs a look and is not required for this.

Since behaviour should not change, the main check is that the project compiles and the lint warnings for redundant casts disappear for these files. An instrumented or UI test that opens the new-game dialog should find every field non-null and see the localized titles set. A test of the adapter should confirm that rows still show their styled text, both in the collapsed spinner and in the dropdown, and that layouts without text1 still inflate without error.